The label create task and its sibling background tasks publish their results through an event bus reached by the unclear name `e_2`, calling `a()` and `a(...)`. Nobody can tell what this does or where results go. It should use the normal greenrobot EventBus API directly, so that results still reach the same subscribers.

Right now `LabelCreateTask` builds a `LabelsOperation` carrying the create type, `aBoolean`, `failed`, `notify` and `labelId`. It then hands that object to `e_2.a().a(...)`. The intent is probably "get the default bus and post". The single-letter class and methods hide that, and the same pattern repeats across the label update, delete and reorder tasks, the item tasks, and `ViewSpecManager`, which registers with `e_2.a().b(this)`. I'm switching them all to `EventBus.getDefault().post(...)` and `register(this)` together. The reason is that posters and subscribers have to share one bus instance. If I convert only one file, its events could go to a bus nobody listens on.

The payload itself stays as it is: the same `LabelsOperation` constructor, with `labelId` still -1 on failure. Some item tasks also need their `ReminderItem` import pointed at `co.selrinex.android.model`, and there are a few repository method renames, which still need a look before I apply them. A test should check that a subscriber registered on the default bus receives the create result with the expected type, success flag and id.